Code that shows an emoji from the emoji dialog has no direct way to get the emoji's picture. Each caller has to dig into the item's assets itself. EmojiViewModel should expose the emoji's image URL as a property, taken from its assets, so callers can bind it directly.

EmojiViewModel extends StoreItemViewModel and holds an assets object of type UpStoreItemAssets, plus a mutable video. Nothing on it names the image. The assets type already has an icon() extension in the up_store model package, so all the pieces are there. The computed read-only property imageUrl fits best: a getter that returns assets.icon(). I keep it computed rather than storing a copy, so it always follows the current assets and adds no state. That matters because equality here is custom; the existing comment says two items that differ only in video compare equal, and a stored field could quietly drift from the assets.

The property type is a non-null String. That holds only if icon() returns a non-null value, which I still need to confirm. I also need to import the icon extension. A test should build an EmojiViewModel with known assets and check that imageUrl equals what icon() returns for those assets. Callers that reach into assets for the icon can switch to the new property later.